VipCategoryFragment refers to its layout, views, drawable and tag key by bare integer literals such as 2131428318 and 2131299692. These numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered on a rebuild. The item could then inflate the wrong layout, find the wrong view, or lose the book tag that the click handler reads. The fragment should name each resource through the app's generated R class so it stays correct and readable. Its behaviour must not change. Sibling category and book-list screens need the same treatment.

Right now getItemLayoutId returns a hard-coded number, and bindItem looks up the cover, title, description, author and tag-container views by raw IDs. It also stores the BookBean under key 2131299692, passes 2131231557 as the image placeholder, and the click listener reads the bean back with the same literal. Each of these numbers is a resource ID frozen at some earlier build. Nothing ties them to a resource, so any change to the resource table makes them point at something else or at nothing. The findView casts to ImageView, TextView and LinearLayout would then fail at runtime, or the tag lookup would come back empty.

The fix is to import com.nd.android.pandareader.R and swap each literal for the symbolic reference it stands for: R.layout.vip_category_item, R.id.search_book_cover, search_book_name, search_book_desc, search_book_author, search_row_meta, R.id.tag and R.drawable.gift_book_default. I won't wrap the IDs in local constants. That only renames the problem, while R references are checked by the compiler. The key thing is that the setTag and getTag calls use the same R.id.tag. The onClick path relies on that match to recover the BookBean, and the existing comment says so. The isClickAllowed check with its 500 ms window stays as it is.

The same literal reappears in other files: 2131299692 in SupportBookAdapter and 2131231557 in CategoryBookFragment. Those get the same mapping, so a shared key like R.id.tag stays consistent across screens. I still need to confirm that vip_category_item really declares each of these IDs with the view types the casts expect. A useful check is a build plus a test that inflates the item, binds a BookBean, and asserts that the title, description and author text are populated. The test should also perform a click and assert that the tag holds the BookBean.